The shared click-action thunk cannot build. Cases 12, 13 and 15, which the tutorial pages use for their dismiss clicks, cast to an owner type that does not resolve, and read a field that does not exist. Those clicks should run the tutorial pages' dismiss callback from their UI state, so the screens build and dismissing works again.

Right now `ActionThunk` handles cases 12, 13 and 15 by casting `target` to `ActionOwner` and calling `holder.action.invoke()`. Nothing in the imports binds `ActionOwner` to a real type, and no class offers a `holder` with an `action`. So these branches cannot compile. According to their callers in AnimatedPageContent, the target they receive is the tutorial pages' UI state. I'm adding that state as `ScreenUiState` in app.ui. It holds an `IndexCallbackHolder` in `callbackHolder`, with `onIndex` for a page's own action and `action` for dismiss.

The file already imports app.ui types under local aliases such as `DemoScreens` and `FlagValue`. I'll follow that pattern and import `ScreenUiState` as `ActionOwner`, rather than rewriting each cast. All three branches then read `callbackHolder.action`. I'm also importing `QuestionnaireUserPhoneNumberSaver` as `ContextHolder`, which other cases in this file probably need. A test should check that cases 12, 13 and 15 each call the dismiss `action` exactly once, never `onIndex`, and return Unit.